Shared types and helpers have moved to consolidated packages, but this file and many others still import them from their old scattered locations. Those locations include core.fastLazy, decor.AvatarFrame, and the old room-data and brironix packages. The code needs to import from the new homes so the project compiles against one canonical location for each type. That also stops duplicate or divergent copies from being used.

Right now this file imports BriroNixStatus from the operation.brironix.data package, and MicKickReason and MicOperate from room.data. It takes fastLazy from core and AvatarFrame from decor. Across the codebase the same types have been reached through many different paths. fastLazy comes from core, base, common, util and lazyutil, and AvatarFrame from decor, avatar and avatarframe. The types have been moved into unified packages. BriroNixStatus, MicKickReason, MicOperate, MicSeatInfo and MicSeatStatus go under the module.room and module.operation trees. AvatarFrame goes under module.profile.decorate.data, and fastLazy under app.common. I only repoint the imports and change no usages, because the class names and signatures stay the same. Adding typealiases in the old packages would hide the duplication instead of removing it.

I keep the scope tight. Other room.data imports such as RoomMember, RoomMicMode and RoomMicIndexUnSupportError stay where they are, since those types have not moved. The same import rewrite has to go through every consumer: seat view models, decor views, controllers, member actions and the various fragments using fastLazy. Any file I miss will fail to compile, and that is the real check. There is no behavioural test to write beyond a clean build, and perhaps an existing mic-on flow test still passing.